The Robolectric tests for the radio screens each carry their own copy of the same harness. That harness starts a local HTTP server and routes example.com hosts to it through the default ProxySelector. It registers the stations with the MediaPlayer shadow, opens the screen from the launcher with its bound services, pumps started services and the main looper, tears everything down, and opens the track-info dialog. Radio258174Test repeats all of it. A fix to the harness now has to be made in every test class. Please have these tests share one harness, with each test keeping only what is specific to its screen, and no change in what any test checks.

Radio258174Test builds everything itself today. In setUp it creates an HttpServer on the loopback address with a single "/" context that picks the body by path: the .pls playlist, the status page for radio1 only, or the tone bytes. Anything else gets a 404 with no body. It also swaps the default ProxySelector so that every host ending in ".example.com" goes through that server, and it registers the three station URLs with ShadowMediaPlayer. tearDown destroys the screen and the services, restores the proxy selector and stops the server. launch, service, bind, pump, row, text, click and trackInfo are private helpers. Radio258177Test and Radio258176Test hold nearly the same code, so the real problem is duplication rather than a bug.

I want an abstract base class, RadioScreenHost, generic in the activity type. It takes the screen class, its launcher title resource, its playlist manager IntentService and the station URLs in its constructor, and it asks subclasses for one thing: page(URI), which returns the body for a 200 or null for a 404. For this test the constructor becomes a super call with Radio258174.class, R.string.Radio258174_activity_title, Radio258174_PlaylistManager.class and the three stations. page keeps the same three-way choice the old handler made. I considered leaving each test with its own server and sharing only launch and pump. That would leave the proxy and server lifecycle copied, and the proxy lifecycle is the part that most needs to be right once, because a selector that is not restored leaks into later tests in the same JVM.

The fields the tests still touch, app, audio and screen, become protected in the base. broadcasts stays here because only this test listens for them. The spinners helper also stays here, since it is specific to this screen. pump moves to the base, and its check compares the started intent's class name against the playlist manager passed in, where it used to name Radio258174_PlaylistManager directly. AudioService intents still go to onStartCommand.

trackInfo is the one helper whose shape changes. Every caller took the dialog's window decor view and read text from it, so the base's trackInfo should probably hand back that View directly. The two track-info tests then call text(info, …) without the getWindow().getDecorView() step. The long-press, the "Track info" menu item, the ProgressDialog check and the bounded wait loop should behave as before.

Some edge cases need care. page may throw IOException, so the server's handler has to let that propagate the way the inline code did. Null must keep producing a 404 with a length of -1, because the status test for the second station depends on there being no status page. Other subclasses that keep their own @Before or @After methods still work, since JUnit runs superclass @Before methods first and subclass @After methods before the superclass ones. That ordering should hold for Radio258176Test, which keeps its own setup. After the move, the unused imports in this file can go: the dialog classes, Service, IBinder, TextView, HttpServer, the proxy and socket classes, the controllers and the MediaPlayer shadow types.

The existing tests are the check here. Every assertion in this class, including the status-page text, the hidden shoutcast_text for the jazz station, the playlist size after expanding the .pls and the broadcasts, should pass unchanged against the shared harness. If anything differs, the extraction has altered behaviour and is wrong, not the tests.